The My Points screen has fallen out of step with the shared base view that the other screens, such as the user profile, shouts and voice views, are being moved onto. It still calls the older helper names for the login redirect, window setup, tab bar, action buttons, progress indicator, config request, section switching and the response callback. It needs to use the same base-view conventions so it builds and behaves like its sibling screens.

Today MyPointsView's onCreate bails out through isKilled, calls prepareWindow before setContentView, builds its tabs with setupToolbar(BaseView.toolbarStyle, 19) and hides both header buttons with setTitleButtons(-1, -1). It then shows a spinner via showLoading and fetches "mypage/config" through ServiceController.request with a HotlistParser2. The result arrives in onRequestComplete, which calls hideLoading and posts MyPointsUpdateRunnable to the UI thread. When a DESIRED_VIEW extra is greater than zero, it jumps with switchView(this, 14, view). The other views are moving to returnToFlirtIfNeeded, requestNoTitle, setupSubnav, setActionButtons, showProgressOnUiThread, requestStatus and openSectionWithLogin, so this screen has to match.

I'm keeping the logic exactly as it is and only renaming calls. The early return, the SUBVIEW flag passed to setReady, the click listeners for the two buttons, the tab index 19, the -1 action buttons, the request path and parser, the page tracking and the DESIRED_VIEW branch all stay the same. The tab set becomes BaseView.POINTS_TABS, and section switching goes through BaseView.openSectionWithLogin with section 14. The callback matters most. It is final and marked @Override, so it must be renamed to onText, or the progress would never be dismissed and the view never updated. Inside it, dismissProgress replaces hideLoading, and the update still goes through runOnUiThread.

Other callers of the old names probably still need a sweep. A test should open the screen with and without DESIRED_VIEW, check that the config request goes out, and check that onText clears the spinner and refreshes the points display.